In EpisodeDownloadTask, the result parameter of handleResult and onPostExecute is named `l`. That is easy to misread as the digit 1, and the comment right next to it compares against -1. The parameter should get a descriptive name so the result handling reads clearly, with no change in behaviour.

Right now handleResult takes a Long called `l` and checks `l.longValue() != -1` together with `this.error == null` to choose between success, cancellation and error. onPostExecute passes its own `l` straight into it. A lone lowercase l right beside a -1 comparison looks like a one, so anyone reading the branch has to stop and check what is being compared. Renaming both parameters to `result` fixes that and matches the AsyncTask result type. The same cleanup is going on across the codebase, with `i` and `str` parameters being given meaningful names.

This is a rename and nothing more. The condition, the order of the branches and the listener calls all stay exactly as they are. Java parameter names do not affect callers or overrides, so no other code needs to change. No test is needed beyond confirming that the existing download success, error and cancel paths still behave the same.